Tapping the launcher's "Invitation" shortcut only opens the address book, so the user lands on the contact list with no invitation shown. The tap should lead straight to the invitation chooser, whose text links to the user's own page, so inviting people takes one tap.

Splash decides where to go next: the address book when auto-login is on, otherwise the sign-in screen. The one exception is the "Conference" shortcut action, which switches the destination to CONFERENCE_ACTIONS. It then starts a bare Intent for the chosen activity class. The shortcut's action is never copied onto that Intent. So whatever the "Invitation" shortcut carries is lost at Splash, and the address book opens in its default state.

The Conference shortcut works by changing the target screen. That approach doesn't fit here, because the invitation belongs inside the address book. Instead, when the destination is ADDRESS_BOOK and the incoming action is SHOW_INVITE_DIALOG, I'll set that action on the outgoing Intent. MainActivity's action handling also needs a new branch for SHOW_INVITE_DIALOG that calls showImportDialog. If the user isn't auto-logged in, the action is deliberately dropped and sign-in opens as it does today. A Robolectric test should tap the published shortcut, follow it through the address book, and check that the launched chooser's EXTRA_TEXT contains the user's page link.